The alarm screen tests fill in the query start time by writing text straight into the begin-time field. No user does that, so the tests never exercise the real date/time picker on those screens. The path-playback test already drives the picker the way a user does, through a helper that only it can use. The alarm tests should pick times through the same popup picker, so that one shared way of choosing "midnight N days from today" serves every screen that has a time field. Then the time-picking flow is covered wherever it appears.

Right now the playback test has a private pickTime(field, days). It clicks the field and takes the latest popup window from the Robolectric shadow of the application. It moves the DatePicker forward or back the given number of days from today, sets the TimePicker to 00:00, and confirms with the textview_dialog_album view. It reads the test's own `screen` field. Meanwhile the alarm tests set begin_time with setText(DateUtil.getDayStartTime(-n)). That bypasses the picker entirely, and it is probably why problems in those screens' query flow went unnoticed.

I want both test classes to share one helper, and ServerTestBase is the common parent. I'll move the helper there as a public static pickTime(Activity screen, int field, int days). The activity becomes an explicit parameter because a static method in the base class can't reach a subclass's `screen` field. I'm keeping the body the same: same picker ids, midnight, same confirm view. Existing callers then behave as before, and they only need to pass `screen`. One alternative is to keep a private copy in each test class, but that duplicates fragile UI-walking code. Another is a protected instance method, but that would force the base class to own a `screen` field it doesn't have. I'll fully qualify the Android, Robolectric and Calendar types in the base class rather than adding imports. After the move, the playback test no longer needs its DatePicker, RuntimeEnvironment and Calendar imports.

For the alarm screens I pass start_time_layout as the field to click, not begin_time. I'm assuming the layout is what opens the picker on those screens, and that still needs confirming. After picking, the test should assert that begin_time reads DateUtil.getDayStartTime(-1). That proves the picker result reached the field in the same format the old setText used.

Edge cases: `days` is relative to today, so month boundaries are handled by Calendar.add. The helper always uses getLatestPopupWindow, so each call must actually open a fresh popup. If a click fails to open one, the test would silently act on the previous popup, and the follow-up assertion on the field text is what catches that. The playback assertions stay as they are: the start field equals getDayStartTime(-5), and the start_end_three and start_no_more_than_end toasts appear.